The earn screen and the referral status timer launch their lifecycle-bound coroutines through an unclear helper, `d9.a_2.D(fragment)`, instead of the fragment's standard lifecycle scope. This makes the code hard to read and maintain. The launches should use the normal AndroidX lifecycle scope, with the same start and resume gating as today.

Right now `EarnInfoCollector` starts `TopEarnerVideosLoader` and `InnerViewPagerLoader` with `d9.a_2.D(fragment).launchWhenStarted(...)`. `ReferralStatusTimerTask` does the same with `launchWhenResumed` when it moves to referral home or to the earn screen. The helper's name is unclear. Its return value is used only as a coroutine scope with `launchWhenStarted` and `launchWhenResumed`, so it is probably a lifecycle-scope accessor. The direct replacement is `fragment.lifecycleScope`, imported from `androidx.lifecycle`. It keeps the exact same `launchWhenStarted` and `launchWhenResumed` calls, so the gating does not change.

I could move to `repeatOnLifecycle` instead, but that would re-run the loaders on every restart and change their behaviour, so I am keeping the when-started and when-resumed semantics. One thing to check is whether `d9.a_2.D` used the fragment's own lifecycle or its view lifecycle owner. Other call sites of the helper in further files need the same swap, and once they do, the helper probably goes unused.